The object-match-photo game's asset class cannot be asked for a Spine animation by key, or for a music track searched across several folders, under the names the game code uses. That code does not compile against it. Both lookups should be available with the same behaviour as the existing spine and media lookups.

Today ObjectMatchPhotoAsset only builds its list of asset rows, adding a "_shadow" image for each word, and inherits everything else from BaseAiEnglishAsrGameAsset. The game's world code calls getAnimation(key) and getMusic(name, folders), and neither name exists. Spine loading already lives in getSpine, and folder-searching media lookup lives in getMedia(name, folders). JadeAsset's getVoice now delegates to the same getMedia, and getVoice's documented behaviour is to return the voice from the first folder that has it and silence otherwise. So I am adding two thin delegating methods rather than copying any loading logic. That keeps caching and missing-file behaviour identical to the other lookups.

Other asset classes are gaining similar aliases at the same time. I need to check that nothing up the hierarchy already declares getAnimation or getMusic with a different meaning or signature. JadeAsset now has a getAnimationByPath that calls some getAnimation(path). If a getAnimation(String) already exists up the hierarchy, this method overrides it and so changes what getAnimationByPath returns for this game. A test should confirm that getAnimation returns the same asset as getSpine for a key, and that getMusic with no matching folder returns a silent handle instead of failing.